The generated binding classes reach the shared ViewDataBinding inflation helper under inconsistent names: some call a five-argument inflate, others call short unclear names. The dialog photo chooser binding should use the one common descriptive helper name, so every binding compiles and inflates the same way.

Both component-taking overloads in DialogPhotoChooserBinding forward to a static ViewDataBinding.inflate with the inflater, R.layout.dialog_photo_chooser, a root, attachToRoot and the binding component, then cast the result. One overload passes the caller's root and flag. The other passes null and false, so its returned root stays detached. Other bindings reach what is probably the same helper through the unclear name p, alongside f and DataBindingUtil.d. That helper is being settled as inflateInternal, with bind and getDefaultComponent beside it. Reusing the name inflate for it also sits awkwardly next to each subclass's own public static inflate overloads, which is likely why a distinct name is preferred over keeping inflate as an alias.

Only the target name changes. Argument order, the null/false defaults and the casts stay exactly as they are. ViewDataBinding itself still needs a look, to confirm it exposes inflateInternal with this parameter order and that every other binding moves over together. A test should check that both overloads return a DialogPhotoChooserBinding. It should also check that the null-root form yields a view with no parent, and that passing attachToRoot true adds the view to the given root.